On the mobile check-in status screen, rotating the device or recreating the fragment loses the current reservation and falls back to whatever came in the original arguments. Separately, when the status changes, the survey button can stay visible for states other than checked-out. On the checked-out screen, the main action button also still shows next to the survey button. The status screen should keep the latest reservation across recreation, and it should show only the buttons that fit the current state.

Right now mUserReservation always comes from getArguments() under KEY_RESERVATION, and the id lookup runs only if that is missing. Any newer reservation the fragment held is dropped on recreation. I'll prefer a non-null parcelable stored under KEY_RESERVATION in savedInstanceState. This only helps if the fragment actually writes the reservation to its outState under that key. I still need to check onSaveInstanceState and add the write if it's missing. Overriding after the argument read keeps the existing "parcel wins over id" rule intact.

For the buttons, the status-update method already resets mIncludeGifView and mGenericPushNotificationViewGroup before the switch. Only CODE_O_CHECKED_OUT calls setupSurveyButton(), so I'll hide mSurveyButton in that same reset. The checked-out case will then re-show it and hide mButton. Tests should check three things. Recreating after a reservation update keeps the updated reservation. Moving from checked-out to another code hides the survey button. The checked-out state shows the survey button with mButton gone.